The fragment-switching helper in the tab layout package (the `a_2` class) is not needed, and it keeps the AndroidX fragment classes in the picture. I want it gone so the project carries less dead weight. The unit test suite must still compile and pass afterwards, with the existing download tests in the app utilities tests left as they are.

AppUtilsTest currently has a Robolectric test that exercises the fragment switcher. It builds and sets up a FragmentActivity, takes its support FragmentManager, adds two plain fragments to android.R.id.content with commitNow, then constructs `a_2` with that manager and a list of both fragments. It calls `a(1)`, runs the pending transactions, and asserts that the first fragment is hidden and the second is not. Once the helper is deleted, this test no longer compiles. There is nothing left for it to check, so rewriting it against some other class makes no sense. The right move is to drop the test completely rather than stub around it.

With the test gone, several imports lose their only user: Fragment, FragmentActivity, FragmentManager, `a_2`, Robolectric (only `buildActivity` needed it) and Arrays. I clean all of these up so the file has no dangling references. ArrayList, Collections, RuntimeEnvironment, the runner and the HTTP server imports stay, because the download tests probably still use them.

Outside this file, I still need to check for other callers of `a_2` and whether the fragment dependency can leave the build configuration. The tab layout code should be checked too. The check that matters afterwards is that the remaining download test still compiles and passes, including its "error;complete:3000;" event sequence.